ClaimsAiRemoteStorageImpl imports its reactive types from packages that are not the real RxJava 3 ones: `functions.ResultMapper`, `schedulers.Schedulers`, `reactive.Single` and `reactive.SingleSource`. The file should build against RxJava 3 directly so it agrees with the other storage and repository classes that are moving to the standard library types.

Right now the upload path in ClaimsAiRemoteStorageImpl wraps `filePath` in `Single.just`, moves the work onto `Schedulers.io()` so the file copy stays off the calling thread, and then flatMaps through an anonymous `ResultMapper<String, SingleSource<*>>` whose `apply` builds the file request. Those names come from packages whose purpose is unclear. Sibling files such as PnpClaimRemoteStorageImpl and LoginResponseMapper are being switched to `io.reactivex.rxjava3` types, so this file should match them.

The smallest correct fix is to change the four imports to the RxJava 3 `core.Single`, `core.SingleSource`, `schedulers.Schedulers` and `functions.Function`, and make the anonymous object implement `Function<String, SingleSource<*>>`. The `apply` signature and body stay as they are. I'm avoiding a rewrite to a lambda, because this change should only re-point types and not reshape the logic. What I still need to confirm is that the `ClaimsAiRemoteStorage` interface now declares RxJava 3 `Single` as its return type, since the override has to match. A test should check that the upload still subscribes on the io scheduler and that it still emits the same Result for both a good file path and a bad one.